Logging in and signing in put the user's email and password into the query string of the request URL. They should travel as a form-encoded request body of a POST instead, so that the URL only names the endpoint.

A second problem: when the server announces a body length and the body arrives in more than one packet, the response text is cut short or padded with zero bytes. A score table that arrives in two packets must still be read whole.

The guard that stops two connections from opening at once also needs to be reliable.

Today `login` and `signIn` build one URL that holds both the endpoint and `user=...&pass=...`, percent-encoded by `encode`. They pass it to `connect` and read the response code right away. The server is to take these parameters as a form body. So the URL shrinks to `/svc/login` or `/svc/signin`. After connecting, I set the method to POST and the Content-Type to `application/x-www-form-urlencoded`, then write the encoded string to the connection's output stream. Both methods need the same three steps, so a small private helper is better than repeating them. I move the `connect` call ahead of the `try`. The POST and the response handling stay inside it. I still need to check that the existing catch and cleanup behave as intended for a connect that fails. The comment on `encode` should say it encodes a parameter value, not a query parameter.

In the response reader, the known-length branch allocates `len` bytes and calls `is.read(temp)` once. It ignores the count that comes back. With a slow or split body, that read returns early. The string is then built from a buffer whose tail is still zeros. I loop `read(temp, read, len - read)` until `len` bytes arrive or the stream returns -1. Then I build the string from only the bytes actually read, so an early end of stream gives a shorter string rather than zero-filled junk.

`openConnection` locks on `busy` while it also tests and probably reassigns that same flag. If `busy` is an object wrapper, reassigning it changes the lock object. Then two callers could hold different locks. Locking on `this` gives one stable monitor. I should check that every other place that touches `busy` or `connection` uses the same monitor.

A test should start a local HTTP server that declares a body length of 10. It writes part of the body, flushes, pauses, and writes the rest. The test then asserts that `readResponse` returns the full text. It would also be good to check that login and signin requests arrive as POST with the form body and a bare path.